The renter's trips list does not page properly. Once more orders have been loaded, pulling to refresh does not go back to the first page, and the list does not offer "load more" again after a full page arrives. A renter with more than ten trips can end up with a wrong or stuck list. Paging should match the owner's order list: ten per page, load more to see the rest, and refresh back to the first ten with both pull directions available. Both paging and picking a saved bank card at payment need test coverage.

Today, RenterTravelOrderFragment builds its order request with only the optional `filter`. No page number goes with it. The response handler bumps `pages` and notifies the adapter, but nothing puts the list back into `PullToRefreshBase.Mode.BOTH` when a full page comes back. After a load-more reduces the list to pull-from-start, it stays that way. A refresh also never resets the paging counters.

The fix belongs where the request is built, since that code already knows which handler it serves. When `dataHandler` is `refresh_handler`, I reset `pages` and `page` to 1. Then I always send `pageNo`. In the response, a result size of exactly 10 means another page may exist, so I switch the mode to BOTH. Fewer than 10 leaves the existing handling alone, which probably keeps pull-from-start. OwnerRentalOrderFragment gets the same size check so both lists behave alike. One edge case: a last page of exactly ten still offers load more, and the next call simply returns nothing.

The test in RentJobsTest adds a third car and ten more orders for the renter. With the earlier order, that makes eleven. It should pin down three states: the first page shows 10, loading more shows 11 with the mode at PULL_FROM_START, and refreshing restores BOTH with 10 again. Separately, the payment flow should open the card list, pick the second card, and see the account label end with "(尾号2222)" before the failing UnionPay attempt.